Wiki searches with unusable search text currently return null, and callers receive no explanation. They should fail with a clear business error that names the offending text. Separately, saving a wiki should run the parent's after-store handling, not the before-store handling a second time.

Right now the two search methods in WikiServiceImpl catch the exception, log it at Level.SEVERE and then fall through to return null. That null reaches callers as "no result", so a bad search string either looks like an empty result or becomes a NullPointerException later on. I'd rather throw a BusinessException with a message carrying the text ("Texto de pesquisa inválido: " plus the text). The conventions layer probably turns that into a user message. Returning an empty list would hide the problem. I'm keeping the log call, so the stack trace still gets recorded. Anything that currently null-checks the result should be checked, because it will now get an exception.

afterStore sets dataAtualizacao and then calls super.beforeStore. That looks like a copy slip: the parent's after-store logic never runs and its before-store logic runs twice. It should call super.afterStore. Tests should check that invalid search text throws with the expected message, and that afterStore delegates to the parent's afterStore.